The media player screen does not behave as a MIDP Canvas on a real device. Its class builds against the project's own `lib` classes rather than the platform UI package. Its paint and key handlers carry names the platform never calls, so nothing gets drawn and key presses and releases never arrive. The key test screen, the soft keys and the fire-to-pause action all go dead. The player should be a genuine `javax.microedition.lcdui` Canvas. It should draw itself on repaint and get key events from the system, as every other screen in the browser does.

Right now `MediaPlayerCanvas` extends `Canvas` and uses `Form`, but both are imported from the project's `lib` package instead of `javax.microedition.lcdui`. Its drawing method is named `PAINT` and its key handlers are named `leyPressed` and `leyReleased`. Against the real `Canvas` these are plain new methods, not overrides. The implementation calls `paint`, `keyPressed` and `keyReleased`, so none of this class's logic would run: no full-screen switch on first paint, no key test screen, no soft-key handling. The two waits in the sound loading and polling code also call `lib.Thread.sleep` rather than `Thread.sleep`.

The fix is to make the class a real platform Canvas. That means importing `Canvas` and `Form` from `javax.microedition.lcdui` and giving the three callbacks their proper names. The bodies can stay as they are; only the names are wrong. I could keep the odd names and add thin `paint`/`keyPressed`/`keyReleased` overrides that forward to them. That would leave two names for each entry point and keep the misspellings alive, so I'd rather rename outright. The comment next to `infoFont` that mentions `PAINT` should be reworded to say `paint`, so it doesn't point at a name that no longer exists.

Several places inside the class call the key handler directly, and they must follow the rename. `keyReleased` synthesises a left soft-key press (-6) for codes 112 and 113 when `softKeysByPointer` is set and the canvas has pointer events. The pointer code maps the left, fire and right commands to -6, 8 and -7. The time-label hit region toggles pause through 8. `commandAction` in video mode treats any command as -6. All of these become calls to `keyPressed`. That is now the real override, so both paths go through the same code, which is what the comments describe.

Visibility needs a check. `Canvas.paint` and `keyPressed`/`keyReleased` are protected in MIDP, and declaring them `public final` widens access, which Java allows for an override. `paint(Graphics)` already has the right signature. Switching to `Thread.sleep` brings in the checked `InterruptedException`. The 250 ms wait sits directly inside a `try` with `catch (Exception e)`, so that one is covered. The 100 ms loop waiting on `MediaPlayerCanvas.loading` is inside a `try`, but I still need to confirm its catch clause covers `InterruptedException`.

Other code moves off `lib.Thread` at the same time. For example, the `worker` field in `BookmarkSync` becomes a plain `Thread`. I should look for any other references to `lib.Canvas`, `lib.Form` or `lib.Thread` across the project. Any stray uses of the old `leyPressed`/`PAINT` names from outside this class would stop compiling and need updating too.

A test should pin down that the platform's own dispatch reaches the handlers. A key event delivered to the canvas should update `lastKeyCode` and, in key test mode, set `lastEvent` to "released" on release. A repaint should run `paint`, and the first paint with `fullScreenPending` in image or video mode should switch to full screen. The synthesised soft-key path should also be covered: releasing 112 or 113 with `softKeysByPointer` on should act like a -6 press.